Parsing a text layer style whose JSON has no fill colour crashes, because the parser assumes a fill colour array is always present. Styles without a fill colour should parse cleanly, with a default fill colour of zero. A regression test should cover this case.

Right now, TextLayerStyle.Parser.parse reads "fc" with optJSONArray. That call returns null when the key is missing. The next statement then calls fc.optDouble on that result, so a style such as {"t":"Hi","s":12} throws a NullPointerException and parsing fails. The stroke colour next to it already handles this: it checks sc for null and falls back to 0. I'll apply the same null-check-and-zero fallback to the fill colour. That keeps the two fields consistent. I'm not adding a different default such as opaque black, because that would create a difference between fill and stroke that nothing needs.

Only the missing-key case changes. When the fill colour array is present, the ARGB value is computed exactly as before. The test goes into ReadersAndDispatchTest, which means importing org.json.JSONObject. It should parse a minimal style JSON with only "t" and "s", and assert that fillColor comes back as 0. That pins down both points: the parse no longer throws, and the default value is zero.